The app needs to show a QR code icon (the filled Material QR code image) somewhere in its UI, but there is no shared cached instance for it. Other screens should be able to reuse one cached QR code icon, the same way they already reuse the logout icon, without building it again on each use.

Right now c_2 holds the static cache g, a T0.e_2 that wraps LogoutKt.getLogout(Icons.AutoMirrored.Filled.INSTANCE). The class doc says it gathers merged members: ScrollKt, an icon cache and the secondary button. Nothing caches the QR code icon, so a new QR code entry point would have to fetch and wrap it each time, or add its own one-off holder. I'd rather follow the existing pattern. I'll add a second static T0.e_2 field, j, built from QrCodeKt.getQrCode(Icons.Filled.INSTANCE), and change the doc comment to say "icon caches" in the plural.

The name j is unclear, but it is probably what the calling code expects, so I keep it. The callers that draw the QR icon still have to be changed elsewhere to read c_2.j. A check should confirm that c_2.j wraps the filled QrCode vector and that g still wraps Logout.